In Full2PlayerView's updateStartImage, the ENPlayView branch copies start1 into a redundant local variable before calling setDuration, play and pause on it. This is needless noise in a small method. Simplify the branch so it reads cleanly, with exactly the same start-button behaviour as today.

Right now updateStartImage checks whether start1 is an ENPlayView and then assigns start1 to a local, iv1, with no cast. It calls setDuration(1) on it, then play() when mCurrentState is CURRENT_STATE_PLAYING and pause() otherwise, whether the state is CURRENT_STATE_ERROR or anything else. Since the assignment compiles without a cast, start1 is probably already declared as an ENPlayView. That makes the alias pure indirection, so I'll call the methods on start1 directly.

I'm deliberately keeping the separate error branch even though it does the same thing as the else branch. The comment ties the error state to the paused icon, and merging the branches would be a separate cleanup. The ImageView fallback on mStartButton stays as it is. Nothing else needs to change. Any test should only confirm that playing calls play(), and that error and other states call pause() after setDuration(1).